Skill casts no longer go out the moment they are used: they wind up and are released on a later update. The visuals test still expects the cast message immediately, so it fails. It also damages shared state: its cleanup empties the effect tables and drops skill motion 26 instead of putting back what was there, which can break tests that run after it. Two behaviours have no coverage. One is an NPC that carries a looping composite effect. The other is the local player being drawn dead at zero HP and drawn normally again once healed. Both should be pinned down.

Right now `castPlaysTheSkillsCompositeEffect` calls `Char.gI().useSkill(dao, mob)` and then polls `PendingRequests.outgoing` for `USE_SKILL` straight away. `useSkill` now only faces the target and stores a `PriviRio_CastWindup` in `pendingCast`. The actual release (telling the server, playing the sound and visuals, starting the cooldown) happens in `updateCast`, which `Char.update` runs. So the test has to drive one `game.update()` before it checks anything. That update may also queue other outgoing messages, so I won't insist that the head of the queue is the cast. I'll assert that some queued message carries `USE_SKILL`.

Release also depends on `treoQuai.allowWindup`. The setup here is like `SkillBarJobTest`'s, which now ends the world refresh right after `loadMap`. I'll add the same `endWorldRefresh(true)` call after `loadMap` in this setup. The Treo state after a fresh map load could probably otherwise hold the cast back. I still need to check exactly what `allowWindup` looks at.

The cleanup is the second problem. The `finally` block sets `dc.effects` and `dc.effectParts` to empty arrays and removes motion 26 outright. Any tables loaded earlier by `SkillDataJobTest.tables()` are lost, so whether later tests pass depends on test order. The fix is to capture `effects` and `effectParts` before swapping in the test's template. For the motion, I'll keep the value `put` returns and restore it when there was one. `MobTemplate` is already handled this way.

For the NPC test, I load the real tables, add NPC template 28, and step the world forty times. Effect 182 hands its parts to the scene: part 20 first, and part 21 from frame 3. `GameSrc` now drops a `PriviRio_SkillEffect` from `effects` once it reports finished. The test should check two things. First, a part with skillId 21 shows up at some point, which proves the later frames hand over. Second, the scene never holds more than three effects, which proves finished parts leave instead of piling up each loop. The loop casts every element to `PriviRio_SkillEffect`, so this relies on the NPC being the only source of effects in that scene.

For the death test, I start the graphics harness and load tables. Then I feed a `CHAR_HP` message for the player's own id twice: once with hp 0 and once with 100 (the payload is id, hp, hpFull as ints). After each message I step the world once. At zero the player's `actionState` must be 6, and after healing it must be 0. I'll also check drawing. I flush the batch, note `DiagnosticSpriteBatch.submissions`, call `paintBack`, flush again, and compare the counts. While dead, the body is drawn by the default rig of the player's appearance row, and that rig is still loading in the harness, so nothing is submitted. Once alive, something is. This pins both transitions and shows the body isn't drawn through the normal path while dead.

The other suites (`SkillBarJobTest`, `TreoJobTest`) are being adjusted for the same wind-up behaviour. Whatever order the suites run in, this file should now leave `DataCenter` as it found it, apart from motion 26 when no earlier entry existed.